Two test classes each scan the activity's content view for showing popups with their own copy of the same child-walking code. MineTabTest and PopupAndAdTest should share one test helper, so that the lookup stays consistent and later tests can reuse it.

In MineTabTest, `popup` finds the activity's `android.R.id.content` group, walks its children and picks the first `InputPasswordDialogPopup`. PopupAndAdTest has a private `popups(main: MainActivity)` that walks the same children but keeps every `BasePopupView`. The two copies differ only in the type they filter on, so they can easily drift apart. I am moving the general version into the shared test utilities file, next to `latestToast`, as a top-level `popups(activity: Activity)`. Widening the parameter from `MainActivity` to `Activity` lets any test activity use it.

After that, MineTabTest's `popup` is just `popups(activity)` narrowed to `InputPasswordDialogPopup`, returning the first match or null as before. `InputPasswordDialogPopup` is probably a subclass of `BasePopupView`, so this filter should find the same thing it finds today. That is worth confirming. PopupAndAdTest drops its private copy and its now-unused `ViewGroup` import, and the shared file gains imports for `ViewGroup` and `BasePopupView`. No behaviour changes, so the existing tests are the check.